The J25 navigation test builds its own bare AppCompatActivity and attaches a NavHostFragment to it by hand. The app has no real screen that hosts nav_graph with FirstFragment and SecondFragment, so nothing a user could open shows them. I want an actual activity that hosts the graph, and I want the test to exercise that activity.

Right now firstAndSecondNavigateToEachOther uses Robolectric to build a plain AppCompatActivity. It creates a NavHostFragment from R.xml.nav_graph, commits it into android.R.id.content as the primary navigation fragment, and then idles. That only proves the graph works inside scaffolding the test makes up. It says nothing about how the app hosts the fragments. I'm adding a MainActivity in the activities package that inflates R.layout.activity_main, and that layout holds the NavHostFragment. The test then opens it with Screens.open, the same way the other screen tests open activities. It finds the host through findFragmentById(R.id.nav_host_fragment), so it no longer builds one. The manual transaction and the explicit Screens.idle go away. I'm assuming Screens.open already idles after setup, but that helper still needs a look.

The layout has to carry the nav_host_fragment id, point at nav_graph, and be the default host, so the fragment manager's back handling keeps working. MainActivity also has to be declared in the manifest, or Robolectric won't start it. The test should still pin down the initial text "First fragment | Next". It should also check that button_first leads to the second fragment and that the way back returns to the first, with the NavHostFragment's controller reporting the current destination.